The injectable fragment base for the send-bonus-by-card screen keeps its context wrapping, inflater cloning and injection logic inside the framework overrides (onGetLayoutInflater, getContext and both onAttach variants). That logic can only be reached by going through those overrides. The other fragment bases are getting the same treatment. Each piece of this logic should be callable directly under a consistent name shared across those bases, while the framework callbacks behave exactly as they do today.

Today onGetLayoutInflater clones the super inflater into a wrapper built by FragmentComponentManager.createContextWrapper. getContext returns null only when super.getContext() is null and contextAvailable is false; otherwise it returns the wrapper. onAttach(Activity) snapshots the existing wrapper before injectIfNecessary, so it compares against one from an earlier attach. onAttach(Context) calls injectIfNecessary and, if not yet injected, goes through SendBonusEntryPoint to inject the SendBonusByCardFragment. The comments already talk about "super.k()" when they mean the context getter, so the naming is unclear as it stands.

I'll move each body into its own public final method: F for the inflater, k for the context, y for the Activity attach and z for the Context attach. Each override becomes a one-line delegate. The list, confirm and lost-card bases get the same letters, so callers can rely on the same names across all of them. The other option is to make callers invoke the overrides. That ties them to framework dispatch and doesn't give a uniform entry point, so I'm not taking it. Since the bodies move unchanged, super calls still reach Fragment's implementations and not the new delegates. That matters because otherwise onAttach(Activity) could recurse or inject twice.

Edge cases are unchanged: a null context before attach with no flag set, and reattaching with a different wrapper. Tests should check that getContext and k return the same object, including null before attach. They should check that onAttach and z inject exactly once, and that the inflater from onGetLayoutInflater carries this fragment's wrapper. The remaining subclasses and any callers of these hooks probably still need a look.